After the robot pen drops, the document fragment still believes it is connected, so later logic treats a dead pen as live. Separately, if the pen-connect dialog is open when the fragment is destroyed, it lingers on screen. Both should be cleaned up properly.

In DocumentFragment, onDisconnected schedules a delayed rescan (message 5 after 3000 ms) only when the drop happens on a live connection. It never clears the connected flag. So after one drop the flag stays true. The next disconnect callback, even a spurious one from a pen that never reconnected, schedules another rescan. Anything else that reads connected also sees a stale value. I will set connected to false in onDisconnected after the check and before the log call, so the current drop still triggers its rescan. The rescan then still goes through the retry cap in startScan. SmallClassDocumentFragment has the same callback and gets the same change.

In onDestroyView-style teardown, the Bluetooth receiver is unregistered and the webview destroyed, but mPenConnectDialog is left showing. That probably leaks a window. I will dismiss it when it is non-null, before webview.destroy(), in both fragments. A test should check two things. After a disconnect, connected is false and a second disconnect queues no message 5. Destroying the fragment with the dialog open dismisses it.